The generated binding classes type their list callback fields as the refresh library's OnLoadMoreListener, which ties them directly to that third-party interface. The binding classes should use the project's own refresh-listener type instead, so that pages built on the shared list layout stay consistent.

Right now ActivityReadPlanDetailBindingImpl imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares its nullable final mCallback261 field with that type. Many sibling binding classes have the same pattern: FragmentCircleAttention, FragmentKnowledgeRank, ActivityFans, BookShelfFragment, among others. Each holds a load-more-style callback typed against the library interface, most of them alongside a ViewAttachListener. I want all of them to use the project-side OnRefreshListener so that the binding layer stops depending on the library's listener contract.

The smallest consistent fix is to swap both the import and the field type. I am not going to wrap or adapt the library listener per class. The field stays private final and nullable, and mDirtyFlags is left alone. What I still need to check is wherever mCallback261 is constructed and passed to a binding adapter. That object has to implement OnRefreshListener's method, and the adapter parameter that receives it has to accept that type. The SmartRefreshLayout view itself stays. A compile plus a check that paging still loads the next page on this screen should cover the change.